The login screen calls a shared Umeng setup helper right after getting the share API, but that helper does not exist, so the app does not build. WeChat and QQ sign-in depend on Umeng being started with the app's key and channel.

Utils already holds static helpers, for example one that starts an activity and adds FLAG_ACTIVITY_NEW_TASK when needed. But it has nothing for Umeng, and MobileLoginActivity already calls Utils.UMInit(this) after UMShareAPI.get(this). I will add a static UMInit(Context) that calls UMConfigure.init with the app key, AppConfig.channel, DEVICE_TYPE_PHONE and an empty push secret. The login screen also moves from AppConfig.CHANNEL to AppConfig.channel, so I will use that same field here and not a second spelling.

I keep the setup here and call it from the login screen, not from BaseApplication. That way Umeng probably starts only when the user reaches sign-in, which fits the privacy dialogs now shown first. I still need to check whether LoginActivity and PreLoginActivity need the same call before getPlatformInfo. The key string is a placeholder and must hold the real app key before release. A test should check that WeChat and QQ getPlatformInfo work after this call, and that the reported channel matches AppConfig.channel.